The password-change call in DashboardViewModel names its parameters username and password. It actually takes the old and new passwords, so callers can easily pass the wrong values. The backing LiveData for the line list is named _linesResult, which does not match its public lineResult. Names should describe what they hold, with no change in behaviour.

Right now DashboardViewModel.password(username, password, token) launches a coroutine and forwards the same three values to linesRepository.password. The repository builds a ChangePasswordRequest from them. The first two arguments are really the old and new passwords, so "username" misleads anyone calling it, and the screen code could put the wrong field first. I'm renaming the parameters to oldPassword and newPassword in both the view model and the repository's password function. The positional order stays the same, so nothing about the request changes. The loading flag and the try/finally also stay as they are.

While I'm in this file, I'm renaming _linesResult to _lineResult so it pairs with the public lineResult. That field is private, so only the public lineResult's initializer and the assignment in the line-list coroutine need updating. Callers that use named arguments for password() would break, so I still need to check the call sites. A test should confirm that the old and new values reach ChangePasswordRequest in the right order.